The record-store classes leak and break in several ways. Record enumerations are never released. When saving a post fails, its picture blob is left behind in storage. Purging expired posts crashes if reading all records returns null. On a device with limited storage and handles, these problems pile up, so they should be cleaned up.

In ExpiringPostStore, the save path writes a picture blob under pictureCount before it writes the record. If the record write throws RecordStoreException, the method returns -1 but the blob stays in storage, orphaned. So that catch block should delete the blob under the same pictureCount. The read-all method builds a vector from an enumeration and then only nulls out the reference. That never releases the enumeration's listeners and resources, so it needs an explicit destroy on the normal path. The early-return-null path inside the loop still leaks, and that path probably deserves a look too.

The expiry routine calls getAllRecords and immediately calls size() on the result. A null return from a read failure therefore crashes it, so it should return zero deletions first. PostStore has the same enumeration and null patterns, UniqueNameStore and SettingsStore have the same enumeration pattern, and all get matching fixes. A test should cover three things: a failed record write removes the blob, a null record list makes the purge return 0, and enumerations get destroyed.